The search screen's price-range listeners implement interfaces with unclear names (b_2, a) through a method just called a. Their doc comments also appear to describe each other. They should implement the range seekbar library's own listener interfaces, with docs that match what each one does.

Right now SearchRangeListener implements b_2 and forwards a(minValue, maxValue) to fragment.onSeekbarChanged. Its comment says it reports live values while the user drags. From its shape and its partner class, b_2 is probably the seekbar's final-value callback. SearchRangeChangeListener implements a and calls onSeekbarFinished, and its comment claims final values. So the two comments look swapped, and the names give a reader nothing to go on.

I'm switching this class to com.crystal.crystalrangeseekbar's OnRangeSeekbarFinalValueListener, renaming the override to finalValue, and rewording the comment to say it fires once dragging stops. The body stays the same, so the fragment still gets onSeekbarChanged. The partner class moves to OnRangeSeekbarChangeListener.valueChanged with its comment fixed. That the fragment method names pair up oddly with these callbacks still needs a look on its own. Wherever the fragment registers these listeners also needs checking against the new types. A test should pin down that releasing the thumb calls onSeekbarChanged with the final bounds.